The closed-beta title check that runs at login never runs again once it has been attempted, even when the world server failed the lookup. The player then never gets the title they are owed. A check that did not complete should be retried at the next login. Once a check has really completed, later logins should not repeat it, even if the world server is unavailable then. This matters whenever the world server briefly turns the game's calls away. The behaviour should be covered by a test on the started server.

Today MyBetaPO's update calls doLoadTitle and then sets titleChecked to true unconditionally. The field's comment promises the flag is set only after a check really ran, and that it stays false while pay refund is disabled. That promise breaks when a query fails. doLoadTitle logs the error and returns early, for example after the login's account masterList call fails, but update still marks the check done. One world server hiccup during a login therefore makes the flag stick, and the beta title is never looked up again for that master.

I'll move the assignment into doLoadTitle so it sits after both queries have returned successfully, right after the masterList failure branch. Every early return on a failed query then leaves the flag false, and update retries the check next time. I prefer this to having doLoadTitle report success back to update, because the flag belongs exactly at the point where the lookups are known to be good. The rest of the method only decides whether a title is granted, which does not change whether a check ran. The field comment needs updating to say that a failed query also leaves the flag false.

The test in ActivityGiftJobsTest turns pay refund on so the check is reachable at all. It points SA.api.world at a wrong secret so the world server rejects the calls, and logs in twice. It expects exactly two errors, each containing "SA.api.world.beta.listRecord失败", which shows the check was attempted again on the second login. It then restores the secret and logs in so the check completes. Next it breaks the secret again and logs in once more, where no new error should appear because the check is already done. I still need to confirm that the test extension fails on leftover errors, since that is what makes this last step a real assertion. The finally block restores the secret and disables pay refund so other tests are unaffected.